On the Wi-Fi setup screen for adding a robot, granting the location permission does not start the Wi-Fi scan: the answer never reaches the screen that asked, so the user sees no networks. Separately, expanding the Wi-Fi list crashes when no field has focus. Both should work so a user can pick a network and continue.

The fragment asks for location permission with ActivityCompat.requestPermissions(getActivity(), ...). That routes the answer to the activity's onRequestPermissionsResult, not the fragment's. The comment says request code 1 is matched in the fragment's onRequestPermissionsResult, so that handler probably never runs and mWifiListPresenter.startScan() is never called after the user allows. I will call the support Fragment's own requestPermissions instead, which delivers the result back to this fragment. I prefer this to forwarding the result from the host activity, which would tie the activity to this fragment's request code. The ActivityCompat import then goes unused and should be dropped. I still need to check how the handler treats a denial.

In showWifiList, getActivity().getCurrentFocus() returns null when nothing is focused, for example before the user has touched the password field. Calling getWindowToken() on it then throws. Using mLvWifiList's window token avoids this, since the list is attached to the same window whenever this code runs. Tests should cover three things: tapping the expand control with nothing focused, allowing permission so the scan list fills, and denying permission.